The test that opens Kai's filed resignation from the KCAR resignation list goes straight to the first row. It never checks what the list contains. It should confirm that only Kai's own waiting request appears, with no requests Kai signs, so that list filtering is actually tested.

Right now kcarShowsMyFiledResignationReadOnlyWithItsPreview opens KCAR_RequestResignationListActivity from the drawer and calls openFirstRow to get a SubmitResignationActivity. The test only proves that some first row leads to KR-0001 in a read-only, Waiting state. If the list also showed requests that Kai signs, the test would pass as long as KR-0001 happened to be first. Nothing checks how many rows there are.

I want to let the list settle with AppTestSupport.settle() and then assert that rows(list) is exactly 1 before opening anything. After that I click row 0 myself through ShiftJobsTest.clickRow on R.id.lyt_parent in the recyclerView, and take the activity from started(SubmitResignationActivity.class). I do this by hand because openFirstRow probably hides the settle and row-count steps. A short comment will explain the count of one. The later KR-0001, disabled last-working-date and Waiting status checks stay as they are.